This file uses a vendored copy of the Blankj utility classes (RegexUtils, ThreadUtils, TimeUtils, ZipUtils) kept under the app's own util package. We want it to use the upstream utilcode library instead, so one maintained implementation replaces the duplicated copy.

Right now the file imports RegexUtils, ThreadUtils, TimeUtils and ZipUtils from com.selviro.ai.util.blankj, a local copy of the Blankj helpers that sits beside our own helpers like FileUtil and StringUtil. Carrying that copy means two sources of truth and manual upkeep. I'm pointing these imports at com.blankj.utilcode.util, the library's real package. The class names stay the same, so call sites in this file probably need no edits, provided the library's signatures match the copy. I still have to check that for every method used here, especially ThreadUtils task types and the ZipUtils overloads.

Other files depend on the same vendored classes, so their imports need the same switch. The utilcode dependency also has to be declared in the build file. Only after nothing references the blankj package can the local copy be deleted. A full compile is the main check. Beyond that, a quick run of the zip, regex and time paths in this file should confirm the behaviour is unchanged.